InviteOrEntryAdapter no longer builds against the GraphQL runtime and the regenerated model types the project now uses, because its fragment type checks rely on API that has changed. It should compile again and still read the Invite or Entry fragment only when the concrete typename matches.

Today the adapter takes `typeChecks` from `customScalarAdapters.typeChecks`. It decides whether to read each fragment by calling a free `evaluate(possibleTypes, variables, typename, typeChecks, null)`. The runtime now exposes that context as `adapterContext`, and the evaluation is an extension on the boolean expression returned by `possibleTypes(...)`. So I switch both the Invite and Entry checks to `possibleTypes(...).evaluate(typeChecks.variables(), typename, typeChecks, null)`. I keep the remaining argument order and the null last argument. I also keep the local name `typeChecks`, so the rest of the function stays untouched.

The logic does not change. Each branch still rewinds before reading, because the typename loop or the previous fragment read has moved the reader on. `inviteFragment` is still null when the type doesn't match. Sibling adapters such as VisitDataAdapter and VisitorInviteDataAdapter are being moved to the renamed generated types at the same time. `VisitDataAdapter.fromReader` probably still returns what this adapter expects, but that needs a check. A test should feed an `Invite` typename and an `Entry` typename and pin down that only the matching fragment is populated.